The auth header interceptor checks a request's host against the custom base URL in preferences. It re-reads preferences on every request. The Retrofit clients read the same preference only once, when they are built. The two can drift apart: the interceptor may treat a host as the API host when the client isn't talking to it. The interceptor should take the base-URL host once, at client setup, matching what the clients use. The preference name and key should be looked up in one place, not copied around.

Today `httpClient` builds `AuthHeaderInterceptor` with a lambda. On each request the lambda reads `co.mellalin.client.KEY_BASE_URL` from the `PREFS_NAME_BASE_URL` preferences, parses it with `toHttpUrlOrNull()` and takes the host. `createRetrofit` reads the same preference once, when the Retrofit instance is created, and falls back to `environment.appBaseUrl`. So the interceptor and the clients can disagree about what the base URL is. The preferences qualifier and key strings are also written out twice in this file.

I'll change the interceptor's `baseUrlHost` parameter from `() -> String?` to a plain `String?`, defaulting to `null`, and compare `requestHost == baseUrlHost` directly. In `httpClient` I'll compute the host once at definition time. I'll also pull the preference read into one small private helper that both `httpClient` and `createRetrofit` call. That keeps the key and qualifier in a single place. It also makes the read happen once per definition, the same way for both. I'm not giving the interceptor the environment fallback. Environment hosts are already matched through `Environment2.values()`, so the host only needs to cover a custom base URL.

Edge cases: an unset preference or an unparseable URL gives a `null` host. A `null` host never equals the non-null `requestHost`, so only the CDN and environment checks apply. Other places that construct `AuthHeaderInterceptor` with a lambda for this argument probably exist and need a look, since they will no longer compile. A test should pin down three things. A request to the configured host gets the header. An unrelated host does not. With a `null` host, only CDN and environment hosts get it.